Resource strings in the library management panels are looked up by bare numeric indices such as `LibraryArb.getString(6)` or `getString(61)`. A reader cannot tell which text a call fetches. The lookups should name their strings so the UI code reads clearly and is easier to maintain.

In LibraryManagementPanel, the static block registers LibrariesPanel and JDKPanel with tab labels from `LibraryArb.getString(6)` and `getString(47)`. The manage-libraries dialog takes its title from `getString(61)`. None of these numbers says which resource it refers to, so checking or changing a label means opening the resource bundle. The same pattern runs through ManageLibrariesCommand, JDKPanel, JDKEditPanel, LibraryEditPanel, TreePanel and LibrarySearchQueryFactory, and some of those also use `ControlsArb`. I'll swap each literal for a named constant on the resource class, such as `LIBRARIES_TAB`, `J2SE_TAB` and `MANAGE_LIBRARIES_TITLE`. This keeps the existing `getString` API and needs no new accessor methods.

The constants have to resolve to exactly the same indices the literals used. Otherwise a tab or title would silently show the wrong text, so I'll confirm each value against the resource class. The `7` passed to `runDialog` is a different kind of argument and can stay as it is here. `ComponentArb` lookups in LibraryEditPanel likewise stay numeric for now. For testing, a quick check that the tab labels, the dialog title and the search categories render unchanged is enough.